The lock-aware file class, which falls back to reboot-time moves and deletes when a file is in use, is still written against the old ZeroG base-file, local-file, result, exception and listener types. The rest of the file layer has moved to the shared stream hierarchy: the abstract stream's signatures, the default local stream, the forked file and the in-use output stream. The in-use output stream already expects this class as its handler, so the two no longer fit together. The class should join that hierarchy with its locked-file behaviour and reported statuses unchanged, so installs can keep handling locked files.

Today ZeroGLockAwareFile extends ZeroGBaseFile and keeps a ZeroGLocalFile as fileStore. That plain file handles reads, and handles writes, moves and unfiltered deletes when progress is not enabled. When progress is enabled, writes go through a ZeroGTrackedOutputStream, and moves and deletes try renames, temp paths and ZeroGRebootRegistry scheduling. Failures are thrown as ZeroGFileException, and outcomes are reported in a ZeroGFileResult with status, pendingPath and skipped.

The other side has already moved. FileStream now declares openInputStream, writeStream, moveTo and delete2 as throwing GenericFileRecoveryException, with writeStream, moveTo and delete2 returning ResultStatus. DefaultFileStream replaces the local file and exposes getFile(). InUseFileOutputStream now takes a ZeroGLockAwareFile as its handler. It reaches into fileStore.getFile(), tempFile and getTempPath(), and keeps a ResultStatus writeState that uses pendingPath with REBOOT_RECOMMENDED or REBOOT_REQUIRED. ZeroGForkedFile already extends DefaultFileStream. So this class is the piece left on the old types, and it has to move over to match.

I am doing a straight retype and not an adapter that wraps the old types. The stream already depends on this class's public fileStore field and on its ResultStatus shape, so an adapter would only add a translation layer between two things that should share types. Concretely, the class will extend FileStream and fileStore becomes a DefaultFileStream. Every ZeroGFileException in throws clauses, catches and constructions becomes GenericFileRecoveryException, keeping the same message text, operation tag and path. ZeroGFileResult becomes ResultStatus, and the REBOOT_REQUIRED and REBOOT_RECOMMENDED constants keep their names. toFile() calls become getFile(). openOutputStream returns an InUseFileOutputStream, and the cast in writeStream changes to match. writeStream still returns out.writeState, which is now a ResultStatus. addListener takes a StatusListener. tryRenameToTemp, renameWithFallback and the local destFile in moveTo take DefaultFileStream. canDetectEof uses the single-argument writeStream on a DefaultFileStream; FileStream declares that method final and closing.

One field does not map one to one. The result's skipped flag is named filtered on ResultStatus, so delete2 sets filtered on a path that DefaultFileStream.isFiltered matches. That check still runs before the progress check, so the plain stream never sees a filtered path. Everything else should keep its current ordering. A source that cannot be read during moveTo still schedules the move and reports the source as pendingPath with REBOOT_REQUIRED. A failed copy in renameWithFallback still registers the move before throwing. A delete that fails on a file that is not locked still throws rather than deferring to a reboot. ZeroGRebootRegistry and WindowsFileServicesWrapper stay as they are.

Outside this class, callers that catch ZeroGFileException or read skipped or ZeroGFileResult from these methods probably need updating too. I still need to check that DefaultFileStream and FileStream expose path, isProgressEnabled, copy, getFile and addListener with the same visibility the old base did, because this class relies on all of them.

Tests should pin down a few behaviours. delete2 on a filtered path must return filtered set without touching the file. With progress disabled, each operation must delegate to fileStore. writeStream with progress enabled must return the stream's writeState, not the locally built result. A moveTo whose source is unreadable and whose destination is locked must return REBOOT_REQUIRED with pendingPath equal to the source. A delete that fails on an unlocked file must throw GenericFileRecoveryException tagged "delete".